Network calls in this file, like the bulk delete, pick their threads through scheduler references with unclear names, l5.a_2.c and R4.a_2.b(). Nobody can tell from reading which thread runs the request and which gets the result. The same pattern repeats across the app. These should use the standard RxJava background and Android main-thread schedulers so the threading is obvious and easy to maintain.

Right now, when the device is connected, BulkDeleteAction calls presenter.apiService.bulkDelete, subscribes on l5.a_2.c, observes on R4.a_2.b(), and hands the result to BasicResponseCallback. It then adds the disposable to presenter.disposables. From their use, the first is probably an IO-style background scheduler and the second probably the main-thread scheduler, since the callback updates presenter state. That matters because the callback must run on the main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm not adding a shared helper or transformer, because every call site keeps the same two-call chain inline, and matching that keeps the edit mechanical.

The same rewrite is needed everywhere else those references appear. That includes BaseViewModel.pingServer, the phone-auth verify, FcmTokenRefresher, the rejection and creators presenters, payment and the rating dialog. Those are all network calls. In RecordingCountDownTimer the source is a fromCallable preview task rather than an API call, so whether io() suits it still needs a look. The no-network branch doesn't change. A test should check that BasicResponseCallback runs on the main thread after a bulk delete.